The wind-down customize card fetcher still uses `WellbeingUtils.isSystemBedtimeMode` and the `ZenRuleUpdate` enum. Related wind-down code now checks `WellbeingUtils.isFeatureSupportEnabled` and the `BedtimeModeState` values. This card should follow the same names so it builds and decides visibility the same way as its siblings.

Today `get()` returns the collapsed card whenever the bedtime-mode check on `featureSupport` says no. Otherwise it asks `stateFetcher.fetchAndMaybeUpdatePreferences()` and returns null for any result other than ENABLED. Past that point it reads the "winddown" rule from `cardSource`. The eligibility checker next to it is moving from `isSystemBedtimeMode` to `isFeatureSupportEnabled`, and from `ZenRuleUpdate` to `BedtimeModeState`. The fetcher's return value is probably now typed as `BedtimeModeState`. If so, comparing it against `ZenRuleUpdate.ENABLED` would no longer compile, or would never match. So this fetcher has to switch to the same names.

I'll make only the rename and keep the branching as it is. Outside the mode the collapsed card still always shows, and every state except ENABLED still hides the card. I'm not adding handling for DISABLED, DELETED or NO_ACCESS here, because the eligibility checker owns those cases. A test should pin three things: the collapsed card when feature support is off, null for each non-ENABLED state, and the rule-based card when the state is ENABLED.